The blog screen's list stays empty. The blog posts are fetched, but none of them are drawn, and several other list screens show the same blank result. Each of these lists should show its fetched items as an ordinary vertical scrolling list so that users can see the content.

In BlogActivity, rvBlogs is found by id and a BlogsAdapter is built, and getBlogs() then loads the data. Nothing ever gives the RecyclerView a layout manager, though. Without one, RecyclerView lays out no children, so the adapter's items never appear. Probably no layout manager is set in the layout XML either. I could add an app:layoutManager attribute to each layout file. Setting a vertical LinearLayoutManager in code, right after findViewById, keeps the fix beside the setup that already exists and does not depend on the XML.

The same gap is in other activities: ReferEarnActivity, ReferredUsersActivity, MyWinsActivity, MyBiddingsActivity, RecordResultActivity, MyAccountsListActivity, WalletNewActivity and both WriteAmountNew activities. Each of those needs the same call and the LinearLayoutManager import. A test should check that each RecyclerView has a non-null layout manager before data arrives, and that the rows show once the adapter has items.